ObjectFileCache can leak file handles. When reading or writing a cached object fails partway, for example when the object stream header is bad or serialization throws, the underlying file stream is never closed. Repeated failures could exhaust descriptors or leave cache files locked. Streams should always be released.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and closes the ObjectInputStream. The write path does the same with FileOutputStream and ObjectOutputStream. The close happens only when every step succeeds. If the ObjectInputStream constructor throws on a corrupt header, or readObject or writeObject throws, control jumps straight to the catch block. The raw file stream is never closed in that case. The IOException catch exists, and probably other handlers too, but none of them close anything.

I'll wrap the work done after opening each file stream in a try/finally that closes the file stream itself. The object stream still closes itself on success, so the file stream gets closed a second time. That is harmless for FileInputStream and FileOutputStream. Closing in the finally keeps the existing catch blocks and the log messages unchanged. A test should feed a corrupt cache file and make an unserializable object fail on write, then check that the file is no longer held open. On Windows, the simplest check is that the file can be deleted afterwards.